In the second-hand car buy section, a buyer whose title holds 车况说明 before any closing div breaks the detail page, and a text mentioning "jpg" is shown as an image. An empty search reply also fails. Both should display properly, with empty searches showing no rows.

When the marker 车况说明 sits in the title, `lastIndexOf("</div>", nr1pos)` can return -1. The buy-car detail code in HandlerDetailTask then calls `result.charAt(-1)`, which throws before any cut is made, so the page breaks. The rule for images is a plain substring test, so a line such as "jpg照片" is treated as an image and not as text. On the list side, page-count parsing in AnalysisData and ThreeItemServiceTemplate runs `Integer.valueOf` on the last split piece. For an empty reply, that is probably not a number. I plan to put the publish-time block first when no cut point exists, to require an `<img>` tag before treating an entry as an image, and to give an empty reply zero pages.

This test pins down both behaviours. The detail text must contain "车况说明齐全", "jpg照片" and the publish time "2012-06-28". A search that matches nothing must end with an adapter in place and no rows. The test waits for the adapter because the list loads asynchronously.